The bottom bars of WrongProblemActivityContainer and ProblemActivityContainer each place the 打标签 and 删除 controls the same way. Each control is an icon stacked above its word, set in the margin beside the centred button. Each class carries its own copy of that placement code. The two copies can drift apart, and then the bars would look different. I want a single shared definition of the layout, so both bars stay identical and future tweaks happen in one place.

Right now each container's onLayout declares a local function, beside, that does the same work. It puts the icon's top at button.top plus half of what is left once the icon and word heights are taken from the button's measured height. It centres the icon and the word horizontally between from and to, and puts the word directly under the icon's bottom. The two copies match except for their bounds. WrongProblemActivityContainer passes its locals buttonL and buttonR, and ProblemActivityContainer passes button.left and button.right. Both forms hold the same values once the button has been laid out, so merging them changes nothing on screen.

I'll lift the helper to a top-level internal function in this file and have it take the button as a parameter, since the local closures captured it. Internal keeps it module-private while letting ProblemActivityContainer call it. I prefer this to a base class, because the containers probably don't share a parent worth adding just for this. The call sites collapse to two calls each, and the short comments stay. There is no new behaviour, so any test only needs to check that the icon and word frames in both bars are unchanged. One edge case: the helper reads button.top, so it must run after button.layout, and both call sites already do that.